The API repository class no longer builds. Much of it refers to service methods, DTO types and result helpers that no longer match the current network layer: renamed favourite endpoints, old response model names, a wrong exception type, and bare references to the result companion where an unauthorized result is meant. Until it compiles, nothing that depends on the repository builds, including favourites, comments, feed loading, filters, word collections and flash answers. I want the class to compile against the service interface and DTOs as they are now. It should keep its existing error mapping: 401/403 as unauthorized, other HTTP errors with their status, and business-code handling.

The repository wraps every ShortVideoApi call in the same error-handling shape. An unsuccessful HTTP status of 401 or 403 becomes an unauthorized result, and any other status becomes an HTTP error. A body code of 403 counts as unauthorized too, a body code other than 200 becomes an API error, and thrown HTTP or IO exceptions are mapped the same way. The structure is fine. What breaks it is a set of references that no longer line up with the service and model types, so the file fails to compile in many places.

The causes fall into a few groups. The first is method names on the service. markItem and unmarkItem call api.markItem and api.unmarkItem, but the service now exposes addFavorite and setFavorite. fetchItem calls getItem, where the service offers getShortVideoDetail. getFlashAnswerList calls fetchRecommendations, where the service offers getRecommendations, which takes three extra parameters that I can pass as null. The second group is type names: CommentItem, ShadowingItemDto, PageResponse, WordCollectionData, InspirationData, CuratedTagGroupsResponse, FilterData, ShortVideoPageData and ShortVideoResult all need to become the DTOs the service actually returns. The filter functions also take List<String> ids, not FilterSelection or List<Int>. I will import the service package with a wildcard so these types resolve, and bring in JsonElement for reportShadowing.

The third group is the result plumbing. Several branches say just ApiResultCompanion, which is not a value of ApiResult. They mean unauthorized, so they should use the companion's unauthorized result. The flash-answer functions declare their return as ApiResultCompanion<T>, which should be ApiResult<T>. The list conversion's `is ApiResultCompanion.defaultResult` is a type check against a value, so it cannot compile. I will check for ApiResult.Unauthorized there instead, and the else branch still catches anything unexpected. The catches on HttpStatusException become retrofit's HttpException, which the helpers already use through code(). The cache lookup in getFlashAnswers returns an untyped value, so it needs a cast to FlashAnswersListDto before it goes into Success.

I considered loosening the types everywhere to Any, since fetchItem and loadFeed already return Any. That would hide real mismatches, so I am pinning each call to its concrete DTO instead. The generic body reads become BaseResponse<out Any>, so a response of any payload type can be assigned. For the raw-response branches, the HttpError message should come from raw.message. Putting raw.body there is wrong in both type and meaning. Reading raw.statusCode needs a small okhttp3.Response extension next to the existing ones. The pendingRequests map looks unused, so I am dropping it, but I still need to confirm that nothing else reads it.

Some edge cases need a look. unmarkItem now goes through setFavorite. I should confirm that this endpoint really removes a favourite rather than toggling it. postFlashAnswer's declared result becomes List<VideoNoteDto>, so its body mapping has to produce that type and not Unit. getFlashAnswerList now holds List<String> internally while returning ShortVideoListDto, and the conversion step after the request probably needs checking against that. reportShadowing still discards the data, so a code-200 body with null data still succeeds.

A test should pin down a few things. The status mapping should stay the same: HTTP 401/403, a body code of 403 and a thrown HttpException with 401/403 should all yield the unauthorized result, and other codes should carry their status and message. markItem and unmarkItem should hit the favourite endpoints. A cached flash-answer key should return the cached data with no request. A blank cursor in loadFeed should still be sent as null.